The details tab and the screens that open it pass and default the activity mode as bare numbers, such as 10, when named mode constants for these values already exist. There are also casts the compiler no longer needs. This is a cleanup: the code should read the same everywhere and be easier to maintain, and nothing the user sees should change.

In DetailsTabFragment, onCreate reads "ACTIVITY_MODE" from the arguments and uses a literal 10 when the argument is missing. Callers such as StartFragment pass the same literal when they open tour or ski-resort details. Elsewhere StartFragment already passes DetailListTabFragment.MODE_FAVORITES when it opens the favourites list. So I'll use DetailListTabFragment.MODE_CATEGORY as the default here and at those call sites. The existing comment still says the fallback is 10. Before relying on it, I need to check that MODE_CATEGORY really holds 10, because otherwise the default mode changes quietly. That value also reaches receiveDetailedTourOrPoisFromWeb, so a different number would probably change which data gets loaded.

Some casts in this file are redundant. currFrag.getTag() already returns a String, so the cast before getMenuItemIdByTabType can go. The elements returned by receiveDetailedTourOrPoisFromWeb are probably typed with DetailedTourOrPoi, so the casts on iterator().next() can go too, in both the caching branch and the loading branch. If that return type turns out to be a raw collection, the code will not compile without the casts, so I'll confirm it first. Removing a cast from a String tag does not change behaviour, and an unknown tag still yields -1.

A test should show two things. With no ACTIVITY_MODE argument, the fragment ends up in category mode. The details menu still marks the active tab from the fragment tag, as it does now.